The "my works" tab listener still calls the fragment's old cached-view lookup, `findCachedViewById`, to get the `viewPager`. The fragment's helper methods are being renamed, so every caller must switch together. This keeps the project building and tapping the tab still switching pages.

MyWorksTabClickListener's onClick gets the ViewPager2 through `homeFragment.findCachedViewById(R.id.viewPager)` and moves to item 0 with smooth scrolling. It then reports "my_works" and "personal_works" through ProfileTracker. The fragment's cached-lookup method is being renamed to `findViewCached`. Other listeners are moving to that name as well: the likes and analysis tab listeners, FollowHeightRunnable and MeUserInfoObserver. If this listener keeps the old name, it probably no longer compiles once the rename lands.

I only change the method name. I keep the page index 0, the smooth-scroll flag and both tracker calls, so the behavior should stay identical. I considered keeping a deprecated alias for the old name, but that would leave two lookups for the same cache, so I prefer to update callers directly. Callers in other files still need a search for the old name. A test should check that tapping switches the pager to item 0 and still fires both tracking events with the fragment's userId and source.